When the company agent entry search (findShopRentSearch) fails, the view only hears about it if the error's text is exactly the standard socket timeout message. Every other failure is only logged, so the screen just sits there. Timeouts should still be reported with code 1022, and every other failure should show the busy message with code 102.

Right now onError in the presenter logs the throwable and then compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on a match does it call mIAgentEntryCompanyAView.response(ERROR_TIMEOUT, 1022). That string check is brittle. A SocketTimeoutException with a different message, such as a connect timeout with its own wording, fails the comparison. Any other failure, like a connection error or a parse error, never reaches the view. The user gets no feedback and probably whatever loading state the view shows stays on.

I'll switch to an instanceof SocketTimeoutException check, which needs the java.net import, and add an else branch that calls response(ERROR_MSG, 102). I'm not changing the log line. ERROR_MSG is already referenced as a name, but I still need to confirm it exists and that the view's response handling treats 102 as a generic error. A test should pin down three cases: a SocketTimeoutException with a nonstandard message yields 1022, an IOException yields ERROR_MSG with 102, and the view is called exactly once per error.